The playback sink that temporarily raises the voice-call and music volumes is hard to read because its names say nothing about what they hold. The device model string is called `buildStr`, the device-filter state is called `devType` in one place and `timer` in another, and the boolean passed to `write` is called `changeState`, when what it really decides is whether volumes are saved and raised. The sibling sink and the abstract base use other, equally unclear names for the same flag. Names should describe their values and match across the sinks, with behaviour left exactly as it is.

Today `prepareLevels` reads `Build.MODEL` into `buildStr` and loads the stored audio settings. If there is no preset, it asks `DeviceFilter` for its state. For states 2 or 3 the base level is the maximum voice-call volume, or one less on the HUAWEI P6-T00 and P6-C00 while music is active. For other states it is two below the maximum on those models with music active, and one below otherwise. Afterwards, on those two models with music active, it caps the music stream at `maxLevel - 5` when the current level is above that. In the playback loop the same device state is read into a local called `timer`. When it is neither 3 nor 2, the task sleeps 100 ms if `enabled` is set. `write` keeps the buffer as given, rewinds it to position 0 and, when `changeState` is true, calls `saveLevels` before `prepare`.

None of this is broken. The names are the problem. `timer` suggests a duration, but it holds the value from `getState()`. `devType` and `dev` split one expression into two locals for no reason. `changeState` hides the fact that the flag triggers saving and raising the stream volumes. The abstract `AudioSink.write` calls the same parameter `reset`, and the other sink calls it something device-specific, so a reader cannot tell these are one concept.

So I rename throughout. The model string becomes `model`, and both device-state locals become `deviceState`, collapsed into a single call chain. The `write` parameter becomes `changeVolumes`, and I update the comment that refers to it. The repeated P6 model check suggests pulling out a helper, but I leave that for a separate change so this one stays a pure rename and is trivial to review. Along the same lines, the abstract `write` signature, `setEnabled`'s parameter, and the other sink's parameter and fields get consistent names. The action classes' `render`/`renderWithFlags` boolean gets the same treatment, becoming `skipTail`.

Some edge cases need checking. Java matches overrides by position, not by parameter name, so callers such as SignalSender and the `@Override` annotations are unaffected. The two `deviceState` locals live in different scopes, one in `prepareLevels` and one in the background task, so they cannot collide. I still need to confirm that the class has no field called `model` or `deviceState` that the new locals would shadow. The call-order comment in `write` about saving before preparing must stay true, and the order itself does not move.

Behaviour should be identical, so existing tests are the main guard. A test worth pinning down is that `write` with the flag true saves the levels and then raises them, while with false it leaves volumes alone. Another is that `prepareLevels` picks the same base level for each combination of device state, model and music activity, including the music cap on the two listed models.